The repair list can show the wrong records after filtering or paging. If a load-more request fails, the next scroll to the bottom skips a page, so some repairs never appear. And when a filter changes while a refresh is still running (a new status, a new keyword keystroke, or a new time range), that change can be ignored, leaving results that don't match what the user picked.

Paging should only move forward once a page has actually loaded. Every filter change should always reload the list from page 1.

Today `onLoadMore` increments `page` before it calls `mPresenter.officeRepairLists`, and nothing rolls it back. The existing comment already says so: a failed load-more leaves `page` one ahead. After a network error the next load-more asks for page+2, and one page of repairs is silently skipped. `onRefresh` sets `page = 1` up front as well, so the field reflects what was requested, not what is on screen.

The filter problem is separate. Every filter change (status picked in `typeWindow`, each keystroke in the keyword watcher, both time-dialog paths) calls `refreshLayout.autoRefresh()`. `onRefresh` calls `finishRefresh(2000)`, so the layout can stay in its refreshing state for up to two seconds. As far as I understand the refresh layout, `autoRefresh()` returns false and does nothing when a refresh is already under way. Typing "abc" quickly, or changing status right after another filter, can therefore drop the later change. The list then keeps showing results for the old keyword or status.

For paging, I'd rather not roll back in an error callback. That would need tag matching in the failure path and would still leave `page` wrong while the request is in flight. Instead I keep `page` as the page actually displayed and put the requested one in a new `nextPage` field. `onLoadMore` requests `page + 1` and `onRefresh` requests 1, and `onResultSuccess` copies `nextPage` into `page` when the `office_repair/lists` tag arrives. That copy has to happen before the rest of that handler runs, because the handler decides replace-versus-append from `page`, and page 1 replaces the adapter data. A failed load-more then leaves `page` untouched, and the retry asks for the same page again. The comment above `onLoadMore` needs rewording to match.

For filters, I keep `autoRefresh()` so the header animation still plays when it can, and fall back to calling `onRefresh(refreshLayout)` directly when it returns false. That way a request with the current `status`, `keyword`, `start_time` and `end_time` always goes out from page 1. This has to be done at all four call sites, and the class comment should say that filter changes may go through `onRefresh` directly.

There are edge cases to look at. `nextPage` is a single field, so overlapping requests aren't tied to their responses. If a load-more is in flight and a filter change sets `nextPage = 1`, both responses are treated as page 1. An older keystroke's response arriving after a newer one would also overwrite the list. I'm not fixing ordering here, but someone should check whether the presenter cancels earlier calls. A failed refresh also leaves `page` at its old value under the new filter, so a later load-more would ask for that value plus one. That needs a look too. Finally, the direct `onRefresh` path calls `finishRefresh(2000)` on a layout that is already refreshing, which should be harmless.

A test should pin down four things. After a successful page 1 and a failed load-more, the next load-more still requests page 2. On success `page` equals the page that was requested. A load-more response appends rather than replaces. And changing the keyword or status while a refresh is active still sends a request with the new filter and page 1.